The positions utility for RecyclerView does not build against the public androidx RecyclerView library. It imports a class named `o_2` from the recyclerview package and calls `OrientationHelper` through short names such as `n()`, `i()`, `g()`, `d()`, `e()`, `o()`, `a()` and `c()`. None of these are part of the library's documented API.

I want the utility to compile against the standard library and to work with LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager and custom managers. Every position it reports, whether centre, visible or partially visible, must stay exactly the same.

Every calculation in this class goes through an `OrientationHelper` obtained from `getOrientationHelper`. That helper is reached either through an imported `o_2.a(...)` for linear managers, or through `OrientationHelper.c(...)` and `OrientationHelper.a(...)` for the others. The measurements then come from single-letter methods. It is unclear what `o_2` is meant to be, and the one-letter method names do not match the published `OrientationHelper` surface, so the file cannot link against the real library. The fix is to call the documented methods that carry the same meaning.

The comments already say what each call is supposed to return, so I can map them with confidence. `n()` is described as the top/left edge of the visible viewport and `i()` as the bottom/right edge, which are `getStartAfterPadding()` and `getEndAfterPadding()`. `g(child)` and `d(child)` are the item's top/left and bottom/right edges, which are `getDecoratedStart` and `getDecoratedEnd`. In the centre calculation, `n() + o() / 2` is the viewport midpoint, so `o()` has to be `getTotalSpace()`. `g(child) + e(child) / 2` is the child's midpoint, so `e` is `getDecoratedMeasurement`. In the factory, the branch guarded by `canScrollVertically()` needs the vertical helper and the other branch the horizontal one. That makes `c` `createVerticalHelper` and `a` `createHorizontalHelper`.

For the linear branch I could add a small private helper that switches on orientation, much as the extra `o_2` class seems to have done. Instead I will call `OrientationHelper.createOrientationHelper(layoutManager, linearLayoutManager.getOrientation())`. It is public, does exactly that dispatch, and lets me drop the import entirely. Non-linear managers keep choosing by `canScrollVertically()`, so a manager that scrolls in neither direction still falls to the horizontal helper. GridLayoutManager extends LinearLayoutManager, so it still takes the first branch.

The point of this work is to keep behaviour unchanged, so I am keeping every comparison as it is. The centre search keeps its strict less-than, so ties still go to the lower-index child. The range scan still steps by `next` until `i != toIndex`, so equal indices scan nothing. The visibility test still requires `childStart < end && childEnd > start`. The "ends inside" check keeps `childEnd <= end`, so a fully visible child still counts and a child that spills past the end does not. The overlap calculation near the bottom keeps `viewSize` as end minus start of the decorated bounds. Only the method names change, not the arithmetic.

No other file changes alongside this one. I still need to search the project for any remaining reference to `o_2` or to the short `OrientationHelper` names, so the whole module builds against the public dependency. The declared recyclerview version also needs checking, to make sure it exposes `createOrientationHelper` and the decorated-measurement methods.

Tests should pin the unchanged results on a real RecyclerView with fixed-size items and padding. The centre position should be the child whose decorated midpoint is nearest the padded viewport midpoint, with the lower index winning an exact tie. Visible-range queries should honour padding, so a child lying wholly inside the padding area does not count as visible. A child whose end equals the viewport end should count as ending inside, and one a pixel past it should not. I would run these with both vertical and horizontal LinearLayoutManager, and with a StaggeredGridLayoutManager, to exercise each branch of the factory.